The view-binder classes for our activities (new debit card, signup, edit profile, send message and others) are cluttered with explicit casts that the compiler doesn't need, plus widget imports that exist only to support those casts. The IDE and lint flag them as redundant, which buries real warnings and makes the binders harder to read and review. I want these binders cleaned up so they compile without redundant-cast or unused-import noise. Each field must still be bound to the same view id with the same description string, and runtime binding behaviour must not change.

Right now each binding in NewDebitCardActivity$$ViewBinder takes two steps. It calls finder.findRequiredView with the source, an id such as R.id.input_digits and a description such as "field '_cardDigits'", and casts the result to View. Then it calls finder.castView with the same id and description and casts that result to the concrete widget type: EditText for cardDigits, cardMonth and cardCvv, Button for signupButton, ImageView for the card and bank images, and LinearLayout for the two bank rows. The android.widget imports for Button, EditText, ImageView and LinearLayout are there only for those casts.

Both casts are redundant. The local is declared as View, so the (View) cast on findRequiredView's result adds nothing if that method already returns View, which its use here suggests. The widget cast on castView looks redundant because castView is probably generic in its return type. If so, the compiler infers the type from the field being assigned. I need to confirm that signature in the Finder class before relying on it. Without it, dropping the widget casts will not compile.

I'll remove both casts and the four widget imports, and keep android.view.View, because the `View view;` local is still used for every pair of calls. I am not restructuring the binder, for example by merging findRequiredView and castView into one nested call. The other binders take different shapes: SignupActivity's binder nests the calls inline, while EditProfileActivity's and SendMessageActivity's use the local variable. I'll keep each file's existing shape and only remove the casts, so the edit stays mechanical and easy to verify. The same cleanup applies to those sibling binders. In SignupActivity's binder, the widget imports and the View import can all go once the casts disappear, because nothing else there refers to them.

Some things stay exactly as they are. Every id and every description string is unchanged, including the underscore-prefixed labels like '_cardDigits' that don't match the field names. Changing them would alter the error messages users see and is a separate matter. The R imports also stay as they are. In SignupActivity's binder, the checkbox id resolves through com.facebook.login.R, while every other id uses the app's fully qualified R. That difference is odd, but it is beyond the scope of this cleanup.

The main edge case is a layout whose view does not match the field's declared type. Before, the explicit widget cast made the failure point obvious. Without it, the cast is implied at the assignment. I want to check how castView handles a mismatch, since its cast is probably unchecked under erasure. That determines whether a wrong view type still produces the descriptive error carrying the field label, or a bare ClassCastException at the assignment site. Either way the failure still happens at bind time, but the message text may differ, and that is worth knowing before I call this behaviour-neutral.

For tests, I'd inflate each affected activity and bind it. Every bound field should be non-null and an instance of its declared type: EditText for the card inputs, Button for signupButton, ImageView and LinearLayout for the bank controls. A build with warnings enabled should show no unused imports or redundant casts in these binders. It's also worth a negative test that binds against a layout with a deliberately wrong view type, to pin down which exception surfaces.